The SQL date, time and timestamp type adapters still import JsonReader and JsonWriter from the standalone jsonstream package. They should use Gson's own streaming reader and writer so the adapters match what Gson passes in. The null check should also stop relying on a bare number.

Right now SqlDateAdapter imports jsonstream.JsonReader and jsonstream.JsonWriter. Its read method detects a JSON null by checking whether in.peek() returns 9, with only a comment to explain that number. That only works while peek returns an int. Gson's streaming JsonReader returns a JsonToken enum from peek, so once the adapter takes Gson's reader, comparing against 9 won't compile. The magic number is fragile anyway. I'm switching the imports to com.google.gson.stream.JsonReader and JsonWriter, adding JsonToken, and comparing against JsonToken.NULL. The rest of read, where nextNull is called and null returned, stays the same.

SqlTimeAdapter has the same import and peek pattern and needs the same edit. The timestamp adapter needs its imports swapped. Other places that still use jsonstream probably need a look too. A test should confirm that reading a JSON null gives null and that a "MMM d, yyyy" date still round-trips.